Many Robolectric tests set manifest meta-data such as STV_CHANNEL or STV_PACKAGE_TYPE by reaching into the shadow package manager's mutable application info. The same three-line incantation is copied across tests, which makes them noisy and fragile. Tests should be able to set a meta-data value in one readable line.

Right now AgeReportTest pulls the ApplicationInfo from shadowOf(Device.app().getPackageManager()).getInternalMutablePackageInfo(...) and calls metaData.putString("STV_CHANNEL", "haixinph") before logging in through StvPayEventTest.logIn. CloudManagerTest, the WeChat QR and XYSDK login tests, OnSceneChangeEventTest, ResUpgradeWindowTest and the upgrade/FPS tests repeat the same lookup for STV_CHANNEL or STV_PACKAGE_TYPE. Each copy imports Shadows, and most also import ApplicationInfo, just for this, and any change to how the shadow exposes package info would break every test separately.

I'll give the Device stub a meta(key, value) helper that does the lookup and put in one place, and replace each copy with a call to it. That is simpler than a shared base class, and it fits the static Device helpers the tests already use (power, beTv, startHost). Here that means dropping the ApplicationInfo and shadowOf imports. The value still has to be set before the login, as it is now. Elsewhere, OnSceneChangeEventTest.launch becomes public so the FPS and upgrade tests can reuse it instead of copying the launch steps. The existing tests, such as the haixinph age-report check, should still pass unchanged.